On the city list screen, once I tap Save, the screen never again warns me about unsaved changes. This happens even when the save failed, and even when I reorder or delete cities afterwards. If I then press back or go to add a city, those later edits are silently lost. The "already saved" state should hold only after a save that actually succeeded, and only until the next edit to the list.

At present `saveData` sets `flagss = true` before it even sends the request. `isSaveChengedDataTo` skips its change check whenever `flagss` is true, and nothing ever sets it back to false. So one tap on Save, whatever the server answers, turns off the unsaved-changes prompt for the rest of the activity. Both the back path and the add path go through that check, so both lose edits made after the first save.

I'll move the assignment into the `onSuccess` callback, in the branch where `response.getResult()` equals "0". That is the point where the code already shows "保存成功". A failed or non-zero response then leaves the flag as it was. I also need to clear the flag on every later edit. A drag-reorder ends up in the adapter's `insert`, so I'll override `insert` in the drag adapter to reset `flagss` before calling super. I prefer that to hooking the list view's drop listener, because the adapter is where the data actually changes. Deleting a city removes the bean from `mList` in the delete handler, so I'll reset the flag right after `mList.remove(bean)`. The comments on `flagss`, `saveData` and `isSaveChengedDataTo` need updating to describe the new lifecycle.

One edge case: `insert` may also be called while the adapter is being filled initially. If so, clearing the flag there is harmless, since it starts false anyway. A test should pin down four things. A failed save keeps the prompt. A successful save suppresses it. A drag after a successful save brings it back. A delete after a successful save brings it back.